The button and expandable-layout setters in DragButtonLayout wrap an id that is already an int in a redundant (int) cast before passing it to LayoutInflater.inflate. This is needless noise and draws lint warnings. The calls should read plainly, with behaviour unchanged.

Both setButton (using buttonViewId) and setExpandableLayout take an int id. They try to inflate it as a layout resource and fall back to treating it as a child id when inflation throws. For expandableLayoutId the parameter is declared int right there, so the (int) cast does nothing. For buttonViewId I'm reading its type from the method signature, and I'll check it before I take the cast out. If it's an int, the cast is dead code, probably left over from an earlier signature that used a wider type. Dropping it changes no behaviour, and the try/catch fallback stays exactly as it is.

Because the other changed files aren't part of this, I'll make sure callers still pass ints and that nothing expects a long overload. A widening type would make the build fail without the cast, so the compiler will catch that case. No new test is needed. The existing behaviour to keep pinned is that a layout id inflates and a child id falls back to the existing child without adding it twice.